Several schedule list adapters (ImportantSchAdapter, UpdateSchTiXingAdapter, MySchSerachAdapter, DaibanSchAdapter and others) cast values to String when they read them from maps that are already declared as Map<String, String>. That covers the tag name lookup, the lunar calendar lookup, the repeat type lookup and the recommend-name and content fields. The casts add nothing and make the code noisier, and IDEs and lint flag them as redundant. I want the casts gone across the adapters without changing any behaviour or visible output.

In ImportantSchAdapter, the value from QueryTagNameData(...).get("ctgText") is cast to String. So is "lunarCalendar" from the map that queryLunartoSolarList returns, and "type" from the map that queryRepateType returns, in two places. Where the result is assigned locally, the declared type is Map<String, String>, so get already returns String and the cast does nothing. For QueryTagNameData the return type is not declared at the call site. I should check that it is typed Map<String, String>. If it returned a raw Map or Map<String, Object>, dropping the cast would not compile, and the cast would need to stay or the method signature would need to change.

The alternative would be to leave the casts and suppress the warning, but that hides the noise rather than removing it. Removing a no-op cast keeps semantics identical. A null from get stays null, the "未分类" comparison and the "0".equals checks on schRepeatLink behave the same, and setText receives the same value. The same pattern appears in the sibling adapters, where it also affects string concatenation such as "@" + schcRecommendName + ":". In concatenation, dropping the cast doesn't change the result either, because a null still concatenates as "null". I'll apply the cleanup consistently there and in the other adapters that repeat it, checking each receiver's declared generic type first.

Because the change is purely cosmetic, the main test is that the project compiles. After that, a quick check of the list screens should show the tag label, lunar date and repeat label exactly as before, including the hidden-but-set cases for the uncategorised tag and for schRepeatLink "0".